The list assertions in these Robolectric screen tests read rows only after measuring and laying out each RecyclerView at a hard-coded size. Because of that they can pass on rows the real screen never displays. They should check what the running screen actually shows, the way a user would see it.

Right now texts() in AwardsAndBudgetsTest forces list.measure with a 1080-wide EXACTLY spec and a 4000-high AT_MOST spec, then calls layout(0, 0, 1080, 4000), and only then reads each child's TextView. That is a fake layout pass. Rows appear because the test asked for them, not because the activity's own layout pass put them on screen. So a broken attach or a list with zero height would probably still look fine. I want to run the main looper until the screen settles, through the shared Screens helper, and then read list.childCount as it stands. The doc comment changes to "each row the list shows" to match.

The same helper body appears in GivenAwardsTest and RecognitionBoardsTest, so I'll change all three the same way. In RecognitionBoardsTest, the performClick calls and the direct span.onClick call become Screens.tap, which also only reaches what is really shown. The View import may become unused and needs a check. One risk is that a list with no laid-out size now returns fewer rows. That is the outcome I want the asserted row lists to catch.